The workout screen's expandable calendar currently marks no days at all, so it gives no hint of which dates already have workouts. Paging to another month also does nothing. The calendar should mark the workout days of the month on view, exactly as the workout history's calendar does, and it should follow the user to other months.

Separately, every exercise row in a record offers its own "Replace" button, but replacing always applies to the whole record. A superset record therefore shows several identical buttons. Replace should be offered once per record.

Today, when `isCalendarExpanded` is true, `WorkoutScreen` renders `CalendarSection` with `emptyList()` for its entries. Its month-change callback is an empty `{ _, _ -> }`. Date selection already works through `OnDateSelected`, but nothing ever supplies workout days, so the calendar is bare whatever month is shown. Inside `WorkoutRecordContent`, the `OnReplaceExerciseClicked` button sits in the per-exercise loop, yet it passes `record.workoutRecordId`. So it repeats once per exercise while always doing the same thing.

For the calendar, the workout history already knows how to load a month's workout days. `WorkoutListViewModel` exposes them as `calendarEntries` on its `PageLoaded` state, and it reacts to `WorkoutListIntent.SelectSetContinuation(year, month)` when the month changes. I could teach `WorkoutViewModel` to load calendar days itself, but that would duplicate the history's query and paging logic. Instead I obtain the history view model with `hiltViewModel()` inside the expanded branch, collect its `stateFlow`, and pass `(days as? PageLoaded)?.calendarEntries.orEmpty()`. Month changes are forwarded as `SelectSetContinuation`. Day selection keeps going to the workout view model, because picking a day should still switch the workout shown, not open history.

There are edge cases. Before the history state reaches `PageLoaded`, or if it lands in some other state, the cast yields null and the calendar falls back to an empty list, which is no worse than today. I believe `hiltViewModel()` is scoped to the current navigation entry, so collapsing and re-expanding the calendar probably reuses the same instance and keeps the loaded month. That is worth confirming. I also still need to check whether the history view model loads the current month on its own at creation, or only after a month intent. If it only loads on the intent, the first expansion would show nothing until the user pages.

For Replace, I take the button out of the exercise loop and place it once after the superset-with-next button, just before Delete. It then reads as a record-level action beside Delete, and it uses the same `name` label those record-level buttons use. Nothing else in the loop changes; the add-set, comment, info and split-superset buttons stay per exercise.

Tests should pin down several things. Expanding the calendar shows the workout days that the history would show for that month. Changing the month makes those markers follow. Selecting a date still dispatches `OnDateSelected`. A record holding several exercises, such as a superset, shows exactly one Replace button, and that button dispatches `OnReplaceExerciseClicked` with the record's id.